Every home-screen view model hard-codes a switch to the IO dispatcher around each backend call. The threading logic is repeated everywhere and is hard to control in tests. View models should call the home backend directly and trust it to be main-safe.

Right now `HomeRecommendViewModel` wraps `homeBackend.content()` in `withContext(Dispatchers.IO)` inside `runCatching` in both `fetchRecommendations` and `fetchRecommendTabs`. The same pattern repeats in the tab, MD pick, sample, search trend, new product, message, event banner and home tab view models. The dispatcher choice belongs with the code that does the I/O. So I want `HomeBackend` to do its own dispatching and be safe to call from `viewModelScope`. That part of the backend still needs a look before I rely on it. I could inject a dispatcher into every view model instead, but that spreads the same concern over more constructors rather than removing it.

Here I drop the `withContext` wrappers and the `Dispatchers`/`withContext` imports. The `Success`/`Error` folding and the tab update stay as they are. `HomeTabViewModel` also needs its `load` helper to accept a `suspend HomeBackend.() -> T`. That way `fetchRollingBanners` can reuse it and stop copying the `runningLoads` bookkeeping. Tests should use a test main dispatcher and a fake backend, then check that a success maps to `Success` and a thrown error maps to `Error`.